Cancelling a podcast playlist expansion while its feed is still being fetched can leave the task hanging or crash it. Sometimes it is even wrongly marked as failed. Cancelling at any moment of the fetch should end the task quietly as cancelled. Real network errors should still be reported as failures.

Today the feed fetch opens an HttpURLConnection, stores it in `connection` so that cancel() can disconnect it from another thread, and checks isCancelled() before it sets the timeouts. The connection itself only happens implicitly inside getResponseCode(). A cancel() that lands after that check sees a connection that is not yet connected, so the disconnect can do nothing and the read goes on until it times out. A disconnect from another thread can also show up as a RuntimeException rather than an IOException. The outer catch only handles IOException, so that exception escapes uncaught.

My plan is to set the timeouts, call connect() explicitly, and only then check isCancelled(). That covers a cancel that arrived while connect() had nothing to disconnect yet. I also widen the catch to IOException or RuntimeException. A cancelled task swallows either one. If the task is not cancelled, a RuntimeException is rethrown unchanged, so genuine bugs are not turned into FAILED states. IOException handling stays as it is. A test against a local stub feed server should pin down that the expansion completes normally, and that a cancelled one never ends up FAILED.